The student residence screen's code uses throwaway names that read as numbered copies, and they make it hard to follow. A local table-data object is called data1. Two network callbacks also call their response map data1, though a field named data sits nearby. The upload callback's returned path is called path1, right beside the original path. Readers cannot tell these values apart at a glance. The names should say what each value holds: built table data, a server response, an uploaded file path. Behaviour must stay exactly as it is.

Today the fragment reuses the name data1 for two unrelated things. In the block that builds the student list, data1 is the LockTableData made by DataHandleUtil.generateResidenceStudentTableData. It either feeds initTableView when tableView is still null, or its getList result goes to setTableDatas. In getScoreDetail and in the student-type-sub lookup, data1 is instead the lambda parameter holding the response map from NetUtils.request. In getScoreDetail this is worse, because the method's own argument is already called data, a ResidenceStudent. A reader sees data.getId() and data1.get("totalScore") a few lines apart and has to stop and work out which is which. In the face-photo flow, path is the compressed file from ImageUtil.compressImage and path1 is the path returned by UploadUtils.uploadSingleFile, so the suffix hides the difference.

I'm going with plain descriptive names that fit what the file already does. The list-building block becomes tableData, which is the name getScoreDetail already uses for its own LockTableData. The response maps become rsp, short and clearly different from data. The uploaded result becomes uploadedPath. I considered a fuller name such as response for the maps, but rsp keeps the lambda lines short and can't be mistaken for the fields. I also thought about renaming the outer data parameter instead. That would touch more lines and would clash with this.data, which the type-sub block reads via this.data.getStudent_type().

The edge case that matters is shadowing and capture. Each new name must not collide with anything in scope. tableData in the list block is a fresh local in its own method, separate from the one in getScoreDetail. rsp and uploadedPath are lambda parameters, so Java would reject them at compile time if they clashed with a local in the enclosing method. A successful build confirms that. Every use inside each lambda has to move to the new name, including the (int) cast on totalScore and both getListFromMap calls. No other file refers to these locals, so nothing outside needs to change.

Since this is a pure rename, tests should show that behaviour is unchanged rather than new. The score-detail path should still read totalScore and scoreDetailVoList and open TableActivity. The type-sub lookup should still show 查无子类型 when the list is empty. The face upload should still delete the local photo and pass the server path to validateUploadFacePicture. The table should still be created on the first non-empty result and refreshed in place after that.